The radio player screen does not treat incoming updates the way it should. A new player state only replaces a stored field and nothing else happens on screen. A new library list only updates the current station, and its first track is never shown as now playing. Both updates should refresh the visible player UI consistently. The fragment's views should stay in step with the view model whenever either source changes.

Today the stateLiveData observer, bound to viewLifecycleOwner, just assigns the incoming state to playerState. The library items observer calls StationManager.updateCurrentStation on any non-null list. That means a state change does nothing by itself, and a new list changes station data but never tells the views which track is now playing. The fragment already routes the station updates through a shared helper, MultiObserverAdapter with an integer selector and the fragment. The cleanest fix is to handle these two sources the same way rather than writing more inline logic. Player state goes through a dispatch lambda with its own selector, and the library list goes through a content observer that shows the first track as now playing.

A null list still has to leave the views untouched, which the items?.run guard keeps. I keep both observers on viewLifecycleOwner so they are removed with the view. The new helper classes and their selector values, 10 and 2, probably need matching cases in shared UI code, and that still needs a look. Tests should pin down that a state emission updates the player views, that a non-empty list shows its first track as now playing, and that a null list changes nothing. An empty list also needs a check.